In the MQ message setup of MQConnectionNoCBTF, the headers for the receive template and the outgoing request message are filled with bare numbers: report and feedback 0, encoding 273, characterSet 0, persistence 1, priority -1. A reader has to know MQ's numeric tables to see that these mean "no report", "queue manager code page", "persistent" and "queue default priority". The same literals are repeated across the other communication classes. The wanted outcome is header setup that states its meaning directly, with every value unchanged on the wire.

In MQConnectionNoCBTF, both message builders set report, feedback, encoding, characterSet and priority from raw integers. The receive builder also sets persistence that way. The send builder already uses MQC.MQPER_PERSISTENT and MQC.MQMT_REQUEST, and both builders already use MQC.MQCI_NONE and MQC.MQMI_NONE for the ids. So the file mixes named and unnamed values. The mix is probably left over from copying. The numbers match MQ definitions: 0 for MQRO_NONE and MQFB_NONE, 273 for MQENC_NATIVE, 0 for MQCCSI_Q_MGR, 1 for MQPER_PERSISTENT and -1 for MQPRI_PRIORITY_AS_Q_DEF.

I will swap each literal for the MQC constant with the same value. I won't add a local constants class or a shared header helper. MQC is already used in this file, and the other communication classes get the same treatment, so one consistent vocabulary beats a new abstraction. The main risk is choosing a constant whose value differs from the literal. The likeliest trap is encoding 273, where the Java client's MQENC_NATIVE is 273. I also need to check that the MQC version in use defines each name. The format string "MQSTR   " stays as it is. So does the duplicated format assignment in the send builder, since that needs no change here.

In the other files, the same swap covers expiry -1 (MQEI_UNLIMITED), messageType 1 and the get option 1 (MQGMO_WAIT). BbvaMQQueue needs an import of com.ibm.mq.MQC for that. Comments that explained the numbers should be reworded so they no longer restate them. A test should build each message and assert that the header fields equal the old numeric values exactly: report and feedback 0, encoding 273, characterSet 0, persistence 1, priority -1.